The part of TaskLoader that reads the "externalDeliverable" JSON uses cryptic local names: dObj for the deliverable object, dHistory and dhArr for its step history. The detail view model reads the same shape and also uses an opaque name, s, for the party string. This makes the two parsers hard to read and compare. Both should use descriptive names that say what each value holds and that match each other, so a reader can check the two readers line by line. Parsing behaviour, defaults and output must stay exactly the same.

Right now TaskLoader calls raw.optJSONObject("externalDeliverable") and keeps the result in dObj. If that is null, delivered stays null. Otherwise it builds an ArrayList of HistoryEntry called dHistory from the optional "history" array, held in dhArr, and skips any element that is not an object. It then reads party, partyKind (a blank value becomes "lab"), labKind, cycleId (a blank value becomes "doc_protocol"), step, stepEnteredAt, expectedDate and startedAt, and builds the ExternalDeliverable. The logic is fine. The names are the problem. dObj and dhArr tell the reader nothing, and the code is hard to line up against TaskDetailViewModel, which already calls the same object deliverableJson.

I'll rename dObj to deliverableJson so both readers use the same term. The list becomes stepHistory and the array becomes stepHistoryArray, because each HistoryEntry records a step transition with step, side, from, at, note and expectedDate. I'm keeping the original JSON key "history" untouched. The view model names its list history, so I could have used that name too. But inside the loop there is already a local step string, and "history" alone is vague next to it. stepHistory makes the content clear. In TaskDetailViewModel, s becomes party, the same name TaskLoader already uses for that value.

I considered going further and pulling the shared parsing into one helper that both classes call. The view model already reads some fields through JsonReadHelper.checkedOptString. That would be a real structural change, though, and this task is about readability only. I'm keeping it to renames so review can be purely mechanical and nothing about behaviour can shift.

There are a few edge cases to watch. The loop-local step and the outer step declared after the loop are in different scopes, so neither collides with the new names. No new name clashes with another local in the enclosing method. I still need to confirm that across the surrounding code, which I can't see here. Every use of the old names has to move together, including the final constructor call, which must pass stepHistory. The Intrinsics.checkNotNullExpressionValue calls stay as they are, and so do their message strings. The comment above the block still says an absent "externalDeliverable" leaves the field null and a missing "history" array gives an empty list, and both remain true.

No behaviour changes, so existing tests should pass unchanged. It's still worth a test that pins the parsing down. It should check that a missing "externalDeliverable" yields null, and that a missing or empty "history" yields an empty list. It should check that non-object history elements are skipped, that blank partyKind and cycleId default to "lab" and "doc_protocol", and that other blank fields are kept as read. Ideally the same input goes through both TaskLoader and TaskDetailViewModel and gives equal ExternalDeliverable values.